The date picker in the share/assign card decides whether to play the slide animation by overloading the stored last tap position. Whether an earlier tap happened should be tracked on its own and reset cleanly when the card is reset. That makes the first-tap rule easy to follow and hard to break.

Right now the adapter treats a lastAnimatedX of 0 as "no earlier tap". It needs the extra lastTapAtZeroX boolean so that a real tap on a cell at x 0 still counts. The check is lastAnimatedX != 0 || lastTapAtZeroX. This works, but two fields together stand for one fact, and every reset site has to clear both correctly. I would rather replace lastTapAtZeroX with a single hasLastTap flag. A date tap sets it to true, reset clears it, and the slide check tests only that flag. lastAnimatedX then goes back to holding just a position.

The fragment resets these statics in two places, so both need the renamed field cleared next to lastAnimatedX and lastSelectedDateMillis. The javadoc on both fields should describe the new meaning. Other code may also read lastTapAtZeroX, and that still needs a search. A test should check three things. The first tap after a reset skips the slide. A second tap slides even when the earlier cell was at x 0. A reset brings back the no-slide first tap.